Some names in the imitation stamp code say the wrong thing. The mask view's method that recomputes the stamp source and destination points is called `init()`. The shape-level argument is called `rate`. The controller's quarter-size offsets are named as halves. Rename them so the names match what the code does, without changing behavior.

In `ImitationMaskView`, `init()` is not a one-time setup. It runs on every mask request, under the `maskBitmap` lock. When both `shape1` and `shape2` are set, it maps each sprite's center through `getScaleMaskMatrix()` into `src` and `dst`. If either is null, it leaves them as they were. The name `init` makes people think it is safe to call once or rarely. I'm renaming it to `updateStampPoints` so it says it refreshes those points. `setShapes` passes its float straight to `setShapeLevel`, so calling the parameter `rate` is misleading and `level` fits better. In the controller, `width / 4` and `height / 4` are stored in variables named `halfWidth` and `halfHeight`. The comment right above them already talks about quarters, so the names should become `quarterWidth` and `quarterHeight`.

`init()` is public, so I still need to search the project for other callers and update them. This is a pure rename, so behavior must not change. A test could check that `src` and `dst` come out the same as before for a known pair of sprites. It should also check that they keep their old values when a sprite is null.